The purchase filter event is posted and received as the bare number 149, and other EventBus codes (148, 257, 258 and others) are written as raw integers across screens. That makes it hard to see which sender matches which handler. Give these codes readable shared names so senders and receivers stay consistent.

In PurchaseManagementActivity, both filter-confirm paths post a sticky MsgEvent with code 149. The payload joins supplier, order_no, settle_status, staff_id and purchase_time with "&&&&" and then adds a trailing "&&&&". Four purchase list fragments handle 149 by splitting that string, and they also reload on 148, 257 and 258. Nothing links the sending literal to the receiving literals except the number itself. A typo in either place would silently break filtering, and the comments are the only record of what each code means.

I will refer to named constants on MsgEvent, here CODE_CGKD_SX, instead of 149 at both post sites. The posting stays sticky and the payload format stays exactly the same, because the fragments still split it on "&&&&" and call toInt on the third and fourth fields. Every handler of 149, 148, 257 and 258, and the other screens' codes, has to switch to the names too. Each constant's value must equal the old literal. A test should check that, and that a posted filter still reaches the fragments' split logic unchanged.